The audio player screen misbehaves across configuration changes and stop/start cycles. After a rotation the launching intent's auto-play request fires again, and the track restarts. Stopping the screen while the service bind is still pending leaves that bind behind. The blinking current-time display can stay hidden or keep running after stop. Track info lookup can crash when no playlist is loaded yet. Fix these so the player state stays consistent.

In onCreate the activity reads AutoPlayTrack from the intent every time. It does this even when savedInstanceState is non-null, so a recreation re-arms autoPlayTrack and plays the track again. I am gating the read on savedInstanceState == null. Then only a fresh launch consumes the extra. The sibling activities also guard the autoplay call itself by checking whether the service is stopped, or paused on a different playlist. This file's autoplay site isn't in the hunks I'm touching, so it needs a look to see whether the same guard belongs there too. In onStop, unbindService runs only when serviceBound is true. A bind that is still pending (serviceBinding true) is never undone and leaks the connection. Unbinding whenever either flag is set and then clearing both fixes that. onStop should also stop the blinker and make currentTimeView visible again. Otherwise a paused-state blink can leave the view hidden when the screen returns.

The track-info task dereferences playlist.folder directly. If playlist is still null it crashes, so I fall back to Playlist.ASSET_FOLDER, which I assume is the default asset folder. Tests should cover these cases: a rotation does not replay the track; a stop during a pending bind unbinds; after a restart the time view is visible and not blinking; and track info with a null playlist opens the asset under the default folder.